The field holding the theme category in the theme selection screen and its adapter is named `titleId`, but it holds a category, not a screen title. That misleads readers, especially since the activity sets a separate title. Rename it so it says what it holds, with no change in behaviour.

Right now ThemeSelectActivity resolves the "key" extra into a string resource id and stores it in `titleId`, defaulting to R.string.general. It then copies it into a local `categoryId` and assigns that to the adapter's `titleId`. In onClick, the adapter checks whether `titleId` is general or special before calling App.settings.putString and updating selectedIndex. The value is never used as a title; the activity calls setTitle(R.string.select_theme_title). The name is simply wrong, and the local alias shows the code already thinks of it as a category.

I'll rename the field to `categoryId` in both classes, drop the now-redundant local, and update the comment about getIdentifier returning 0. Behaviour has to stay the same. A 0 id still matches neither category, and selectedIndex still starts at -1. Any other code that reads `titleId` on either class probably needs updating too, so I'll search the project before I finish.